The push notification service builds its message, rating and general notifications with a bare number passed as the notification defaults. Anyone reading it has to know the framework's bit values to tell whether that means sound, vibration, lights or all of them. We want the intent stated plainly in all three builders, with no change to how notifications sound, vibrate or light up on the device.

Each of the three builders in PushNotificationService calls setDefaults(1) and then sets its own vibration pattern with setVibrate and its own red light with setLights. The bit value 1 is the sound flag, so today the system default sound is the only thing taken from the defaults, while vibration and lights come from the explicit calls. That is a sensible combination, but the literal hides it. A reader could easily "fix" it to DEFAULT_ALL and, probably, end up with the system defaults overriding the custom vibration and light settings. I'll use NotificationCompat.DEFAULT_SOUND. The framework Notification class has a constant with the same value, but the builders already use NotificationCompat, so taking the constant from there keeps everything in one class and needs no new import. The same clean-up of literals is happening elsewhere in the app, for example with toast lengths, tab gravity and intent actions, so this fits the wider sweep.

Since the constant's value is 1, behaviour does not change. I only need to make sure all three call sites are updated, so none keeps the literal. A useful test would build each notification and assert that the defaults field holds only the sound flag. It should also check that the vibration pattern, light colour and timings, auto-cancel and number are still what the builders set explicitly.